The checkout screen handles payment failures in several places: the callback's onFailure paths, the PaymentException catch in the card payment callback, and the transaction error callback `s`. Each of these dismisses the loader and shows the "Error " toast with its own copy of the same code. The copies are easy to let drift apart. I want every failure path to dismiss the loader and show the same error toast in one consistent way, and the user-visible behaviour must stay as it is.

Right now four places in CustomCheckoutUi do the same two steps: call loader.dismissDialog(), then post a Toast reading "Error " with LENGTH_SHORT through runOnUiThread. Three of them use a lambda: the first callback's onFailure, the catch block for PaymentException in cardPaymentCallback, and cardPaymentCallback's onFailure. The fourth, inside `s(Transaction, PaymentError)`, uses an anonymous Runnable and then logs the transaction. The logic is duplicated, and changing the message or the dismissal means editing every copy.

I'll take the dismissal and toast from the body of `s` as a private helper, showPaymentError, and have all four sites call it. `s` keeps its Log.e("transacation", ...) call after the helper runs. The catch block still logs the exception first. The order of work stays as it is, and loader.dismissDialog() still runs on whatever thread invokes the callback, so any threading assumptions there are unchanged. I'll leave the misspelled log tag alone, because other tooling might filter on it. There is no new behaviour to test. A check should confirm that each failure path (both onFailure callbacks, the PaymentException branch, and `s`) dismisses the loader and shows the "Error " toast exactly once.